AddAddressPresenterImpl still takes the older ApiRepository, while the address screens and home use case are moving to a single FederalRepository. The add-address presenter should get its data from that same repository, so that the app stops depending on the legacy repository classes.

Right now AddAddressPresenterImpl has an injected constructor that takes a repository.ApiRepository. It stores it in the service field and uses it for its calls, along with a CompositeDisposable for subscriptions. Nearby code is moving to app.repository2.FederalRepository: SavedAddressPresenterImpl now takes it instead of DataRepository, and HomeUseCase's banking dependency changes from BankingRepository to it. Leaving this presenter on ApiRepository would keep one screen bound to the old repository and to whatever graph still provides it.

The smallest change is to swap the import, the field type and the constructor parameter, and keep the field name service. That way the rest of the presenter's body needs no renaming. What still needs a look is whether FederalRepository offers every method the presenter calls on service, with matching signatures and return types. Otherwise those call sites have to be adjusted too. The Dagger AddAddressPresenterFactory has to change its Provider and newInstance types to match, and something has to provide FederalRepository in the component. A test should check that the presenter built with a FederalRepository routes its add-address request through it and clears its disposables on detach.